Several Robolectric tests each carry their own private helper for walking an Android view tree to find views of a given class. These copies have drifted in shape and behaviour. The tests should share one tree-walking helper, so lookups behave the same everywhere and the copies stop multiplying.

Right now WebBridgeTest has a private views(View, Class) that collects every match in depth-first order. It stops descending once a node itself matches, so a matching ViewGroup's children are not searched. NoticesTest has its own recursive find that returns the first match or null. AppHost already serves as the shared test host and holds helpers like the message collector, so I'm moving the collecting version there as a public static generic method. The collecting form is more general than first-match: a single-view lookup is just get(0) on its result. WebBridgeTest's copy is the one I'm keeping, since it already does exactly this.

Edge cases: the walk must keep the same order and the same no-descent-into-matches rule, or texts() in WebBridgeTest could pick up nested TextViews it never saw before. NoticesTest's find will throw on an empty result where it used to return null. That gives a clearer failure than a later NPE, but I still need to check whether any caller tested for null. Both tests then drop their ViewGroup imports, and AppHost gains View and ViewGroup imports. The existing tests exercising webOf, texts and find should pass unchanged. That is the check that ordering and matching stayed the same.